The custom-schedule test `scheduleIsOpenedEditedAndListedAgain` seeds a medical schedule with fixed May 2024 begin and end times. The schedule list only shows entries by the month of their start time, so the seeded entry no longer appears in the current month and the test fails. The test should pass no matter when it is run.

Today the test seeds one `MedicalSchedule` whose `beginTime` and `endTime` are hardcoded to 2024-05-06. It then waits for `items(host).size() == 1`. The list seems to load entries by the month of their start time, which is probably the current month when the screen opens. So the entry only shows up when the test runs in May 2024. Otherwise the wait never gets its one row, and the open-edit-relist flow fails at the first step.

I could try pinning the clock or pointing the list at a month, but the code suggests no easy hook for either. The smaller fix is to build the date from the current month: format `new Date()` with `SimpleDateFormat("yyyy-MM")`, add "-06", and use that day in both times, with the same 08:30 and 09:30. This needs the `SimpleDateFormat` and `Date` imports. Day 6 exists in every month, so no month gives an invalid date. The `time` field "05-06" stays hardcoded; I will leave it alone unless the list turns out to rely on it. The test should keep pinning that the seeded entry is listed, opened, edited and listed again.